Cluster tests that look up a tenant by name in a taken-over cluster each repeat the same stream, filter and findFirst chain on the tenant repository. Some also wire their own operator factory and repository. Tests should share a single tenant-by-name lookup so they stay short and consistent.

Today AlarmSchedulesTest, and several sibling tests extending ClusterTestBase, find a tenant by calling tenants.findByObClusterId(id), filtering on getName().equals(...), and calling findFirst().orElseThrow(). The chain is copied wherever a test needs a tenant. Some tests, such as DatabaseSqlTest, TenantResourceTest and RealtimeMonitorControllerTest, also autowire their own SystemRootObOperatorFactory and ObTenantRepository. The base class probably already exposes equivalents as operators and tenants. I'll put one protected helper, tenant(clusterId, name), on ClusterTestBase and have it return ObTenantEntity. I'll keep the orElseThrow behaviour, so a missing tenant still fails loudly.

In this file the call becomes operators.createTenantObOperator(tenant(id, "t1")). I'll apply the same swap in the other tests. Where a test has its own injected fields, I'll drop them and their imports and use operators.createObOperator(id) instead. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.